The wallpaper screen's layout-node emission code builds nodes through a local wrapper, `NodeFactory` with `NodeSetters.CONSTRUCTOR` and the `SET_*` setters. Compose UI already exposes these hooks on its own node companion. Other screens use different local wrappers for the same thing. This duplication makes the screens inconsistent and means any drift in the wrapper could silently break node setup. The screen should create its nodes and apply measure policy, density, layout direction and view configuration directly through the standard Compose UI node hooks, the same way the other screens will.

Right now the wallpaper screen gets its layout-node constructor from `NodeSetters.CONSTRUCTOR`, typed as `NodeFactory`. It sets the measure policy, density and layout direction through `ComposeRuntime.update` with `NodeSetters.SET_*` setters. The view configuration goes through `SkippableUpdaters.skippableUpdate` before the modifier materializer is invoked. The logic is sound. The problem is that these setters are a project-local indirection over what `androidx.compose.ui.node.ComposeUiNode` already provides as `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. Other files use their own differently named wrappers (`ComposeUi`, `NodeCompanion`, `k1.h_2`) for the same values, so I want one shared source.

I'll swap the imports for `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`. The factory local becomes a `Function0` assigned from `ComposeUiNode.Constructor`, and each setter argument points at the matching `ComposeUiNode` member. I'm not adding a new wrapper, because that would just restate the duplication. Everything else stays as it is: the order of the calls, the `Applier` check that calls `ComposeRuntime.invalidApplier()`, `useNode`, `reusing = false`, and the group keys. The one thing to confirm is that `ComposeRuntime.update` and `skippableUpdate` accept the `ComposeUiNode` setter types. They are probably `Function2`. Once nothing references `nodes.NodeSetters` and `NodeFactory`, they can likely be deleted, but I still need to check every caller first.

This is the same substitution being made in AnimatedActionContent, PleaseWaitScreen, WallpaperItemContent and NavHostContent, so I'll keep it consistent across all of them. A test should compose the wallpaper screen and check that the emitted layout node gets the given measure policy, density, layout direction and view configuration. It should also check that the remembered state starting at 0 still survives recomposition.